The folder browser treats folders as matching whenever their name or path merely appears somewhere in a song's path. A folder named "Rock" picks up songs from "Rock Classics". A top folder's song count includes songs from sibling folders whose names begin with the same text. Reopening a saved default folder can step into the wrong child folder. The filter for songs outside the available storage roots also goes wrong once any song matches. Folder listings, counts, default-folder navigation and storage filtering should follow real folder boundaries, so users see exactly the songs in the folder they picked.

Every check in this fragment compares paths as plain strings. When it restores the saved default folder, onCreateView pushes any child whose name occurs anywhere in savedPath, as long as that child's path is not savedPath itself. A short name like "a" matches almost anything. songsInFolder and the recursive count use startsWith(path), so "/music/Rock" also matches "/music/RockClassics/x.mp3". In the storage filter, the found flag is declared once outside the song loop. After the first song matches a directory, every later song counts as found. Those string checks use contains(dir), so a root can also match in the middle of a path.

The fix I'm choosing is to compare against the folder path with a "/" separator appended, everywhere. For navigation, I push the child whose path plus "/" is a prefix of savedPath. That picks the one folder on the way to the saved folder, and it also excludes savedPath itself. I prefer this to matching on names or splitting into segments because Song already carries the full path. I'll also move found inside the loop so each song is checked on its own.

songsInFolder needs extra care. Sorting by path does not put a folder's own songs next to each other. Its subfolders' songs can sort between them, since a subfolder's name sorts among the file names. The loop currently breaks at the first non-match after any match, so it could stop at a subfolder song and drop later direct songs. It should break only when the path no longer starts with the folder prefix at all. The counting loop can keep its early break, because with the "/" prefix everything under the folder forms one run.

SongMenuFragment's play, queue and delete filters use the same contains check. They need the same prefix form so that folder actions agree with the listing.

Tests should pin down a pair of sibling folders that share a name prefix, counts and listings for each, the default folder restoring through nested levels, and songs on several storage roots being kept or dropped correctly.